The scan-confirm-login binding, like the scan-code binding and the list-item bindings, implements an interface with the unclear name `a_2` and looks up its child views through an unclear helper, `d0_2.L`. That makes these classes hard to read and hard to check. They also cannot be handled as ordinary view bindings by code that expects the standard AndroidX type.

I want these bindings to use the standard AndroidX view-binding contract and the standard child-view lookup. Their behaviour must stay the same:
- every field is non-null after `bind`,
- a missing ID still reports which view is missing,
- a view of the wrong type still fails.

Today `ActivityScanConfirmLoginBinding` implements `q2.a_2`. In `bind` it walks a labelled `missingId` block over seven IDs: `avatar_ring`, `btn_back`, `btn_confirm`, `status_bar_holder`, `tv_nickname`, `tv_protocol` and `tv_title`. For each one it sets `id`, calls `d0_2.L(R.id.x, rootView)`, casts the result to the concrete view class, and breaks out of the block on null. Both the interface and the lookup helper have unclear names. Nothing in the file says what contract they stand for, so anyone reading the binding has to chase them down.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. These are the standard library pieces that such binding code is normally written against, so the classes become self-explanatory. Keeping the names `a_2` and `d0_2` would leave the bindings dependent on helpers whose meaning is unclear.

The one mechanical trap is argument order. `d0_2.L` takes the ID first and the root second, while `findChildViewById` takes the root first. Every call site has to swap the order; a slip would not compile, because an int and a View are not interchangeable.

The casts, the null checks, the `break missingId` flow and the comment about `ClassCastException` all stay as they are. So a view of the wrong class under a known ID still throws a cast error rather than the missing-view error.

`ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor satisfies it with the right return type.

The same change has to go into the sibling bindings: `ActivityScanCodeBinding`, `ListItemSpeakerItemBinding`, `ListItemAsrLangSelectBinding` and `ListItemTemplateCardBinding`, plus any others that import `l8.d0_2` or `q2.a_2`. I also need to look at callers that hold a binding typed as `a_2`. The build probably needs the viewbinding artifact available, which still needs a look.

`ActivityScanCodeBinding` notes that `btn_back` and `status_bar_holder` are shared with this binding. The ID constants do not change here, so that coupling is unaffected.

A test should inflate the scan-confirm-login layout and call `bind`. It should check that all seven fields are non-null and that the result is an instance of `ViewBinding`. It should also bind against a root missing one ID, such as `tv_protocol`, and check that the failure names that ID. That confirms the `id` variable is still set before each lookup.